On the favourites screen, scrolling to the bottom of the department list can fire the "load more" step several times before the first page returns. Pages get skipped or fetched twice. A scroll should start at most one page request at a time, and the next one only after results arrive.

The scroll listener's `loadMoreItems` bumps `currentPage` and then posts a delayed request through a `Handler`. Nothing marks the fragment as busy while that request is pending. The pagination listener probably checks `isloading` before calling `loadMoreItems`, but that flag never becomes true here. Every scroll event near the end therefore advances `currentPage` again and queues another request. The result is skipped pages or duplicates appended to `depFavList`.

I'll set `isloading` to true at the start of `loadMoreItems`, before the page increments. I'll clear it in `onDepFavoriteListGet` next to the `swiper.isRefreshing = false` reset. I still need to check the failure or error callback. If it doesn't clear the flag too, paging stays locked after a failed request. A test should scroll quickly to the bottom and confirm that only one next page is requested. It should also confirm that a later scroll, after results arrive, loads the following page.